The shop tests' shared helper cannot yet drive the order-confirmation and payment flows, or the shipping-address flows. A test cannot give the logged-in user a balance and a pay password, add addresses up front, or wait for a dialog that shows several texts at once. It also cannot pause and resume a screen it has opened, which returning from the address picker needs. Views in a dialog that react only to real touches, rather than clicks, cannot be pressed. The page helper is named after the shop tab even though the order list has the same kind of pager. The goal is a helper that covers all of this so tests for confirming, paying and managing addresses stay short.

Today the helper can log in, open the main screen on a tab, start whichever screen the current one asks for (next), read the shop tab's current page (shopPage), wait for a toast, and click a view in the latest dialog by its text. next builds the activity with start, which calls setup() and returns only the activity. The test then has no way to move that activity through later lifecycle steps. Confirming an order needs exactly that: the user picks another address in ShippingAddressActivity, it finishes, and ConfirmOrderActivity probably reloads the address in onResume. The test has to call pause().resume() on the same controller. So I split next. nextController does the existing wait and class check and returns the ActivityController from Robolectric.buildActivity(screen, intent).setup(). next becomes nextController(...).get(). Existing callers see no change, and the new import of ActivityController is the only extra dependency.

Payment by balance needs server-side state the helper cannot set up now. The user map that login hands back is the stub server's copy of the user, so wallet writes user_money, the pay password under stubserver.OrderApi.PAY_PASSWORD, and is_paypass "1" into it. The app keeps its own cached user, though, so the method also calls x.user().refreshUserInfo(). It then waits until the cached user_money equals the given money and is_paypass is "1". Without that wait the confirm screen could still read the old balance and offer the wrong choices. I could set the cached user directly, but going through the refresh also exercises the app's real user-info call.

Addresses are added through the same API the app uses, yyshipping/addmyshipping, with is_default "1" or "2". The helper returns the key_id of the last entry from yyshipping/getmyshipping. That assumes the server appends new addresses at the end, which is probably how the stub server behaves, but I should check. Going through the API keeps setUp free of UI steps, and the address tests still cover the form itself.

Dialogs in these flows, such as the pay-password prompt or a payment result, often show a few texts together. awaitDialog waits until every given text appears in dialogTexts(). On timeout it throws an AssertionError that lists what the dialog does show, because a bare timeout says nothing useful. The pay-password input is probably a custom keyboard that reacts to touch events rather than performClick. clickInDialog would not trigger it, so touchInDialog finds the view by text in the latest dialog's decor view and asserts it exists. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at the view's centre. The view has to be laid out for the centre to be meaningful, which the tall w360dp-h1400dp qualifier in the tests helps with.

shopPage only reads mViewPager's current fragment, and the order list probably uses the same pager id. So I rename it to page and update its comment. Every existing caller of shopPage has to move to the new name, and I still need to search the other shop tests for them.

The tests should pin down several things. Buying now reaches ConfirmOrderActivity with the default address and the total including shipping. Picking the other address and resuming the screen shows that address, and it is the order's address on the server. Balance payment with the right password leads to the success screen and the wrong one does not. Adding an address through the area picker shows it as the default, and editing it updates the list.